The hotel list screen and the hotel onboarding flow can only talk to the search coordinator through its concrete class. The picker coordinator interface says nothing about the current search's dates and guests, leaving the list, going back to changing location or dates, opening filters, the hybrid map, or the onboarding's wait for recommendations. These screens should be able to rely on the interface alone, so the coordinator can be swapped or faked.

Today LocationPickerCoordinator declares guest-count and price-freeze hooks, but nothing the hotel list needs. SearchHotelsCoordinator already has a non-override lodgingListLaunched(showPreFilters), and the list screen reaches into coordinator state such as the search context's selectedDayRange. I want to declare what the list and onboarding actually use on the interface: selectedDates as a nullable TravelDates, guestCount as a non-null LodgingGuestCount, backClicked(Context), lodgingListLaunched, displayHybridMapFragment(containerId), changeDatesClicked(openDirectly), openFilterScreenClicked(fromList, withPageView defaulting to false), startOnboardingWaitFragment and onRecommendationsLoaded. Guest count stays non-null because the coordinator can fall back to LodgingGuestCount.default, while dates can legitimately be absent. The interface needs an import of Context for backClicked.

For location changes I give changeLocationClicked() a default body that forwards to the screen-targeted variant with SearchTargetScreen.HotelsList. Then implementers don't each repeat the same forwarding, and existing callers keep working. The default value for withPageView has to live on the interface, since overrides can't restate it. SearchHotelsCoordinator then marks these members as overrides. A test should check that the parameterless changeLocationClicked targets HotelsList. It should also check that openFilterScreenClicked picks the onboarding filter screen only when withPageView is set.